Controller status checks in the staged-firmware activate/clear dialog compare against bare integers (1 and 3), and the same pattern appears elsewhere in the UI. Readers have to guess which states these numbers mean. The checks should refer to the named controller states from the symbol layer, so intent is obvious and behaviour stays exactly as it is today.

In ActivateOrClearStagedFWDialog, the loop that decides allControllersAreOptimal treats a simplex array as not optimal when a controller's status value is neither 1 nor 3. For a duplex array it requires exactly 1, unless SamUtilities.isControllerBRemoved says controller B is gone. The comment calls these states "Optimal or Offline", but the other call sites that skip 3 treat it as a removed controller. That mismatch is a good reason to stop relying on raw numbers. ControllerStatus in the symbol package defines named values, so I use CONT_STAT_OPTIMAL for 1 and CONT_STAT_REMOVED for 3 and import the class. I don't add a local helper or a new enum lookup, because the other files are being converted the same way and consistency matters more here.

This must be a pure rename, so I need to confirm that those constants really equal 1 and 3. The conditions stay unchanged, including the isControllerBRemoved skip. A test should pin down the simplex case with an optimal or removed controller and the duplex case with a non-optimal controller.